The strip list code is full of explicit casts to StripView3 on values that, probably, already come back typed as StripView3. Examples are the node and task lists, node lookups by index, and mouse-handler lookups of the first strip. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections can hold something else. The goal is to tidy OutlineList and its sibling strip classes so they read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

In OutlineList, the index lookups check `idx >= 0` and `idx < this.nodes.size()`, then return `(StripView3) this.nodes.get(idx)`. The DayBreak search and the two backward removal walks for level-10 and level-20 tasks also cast each element of `this.taskNodes` to StripView3. If `nodes` and `taskNodes` are declared as lists of StripView3 in AssignmentMapper, which I expect, each of those casts is a no-op. The compiler already knows the element type, so the casts only exist to be flagged as redundant. I still need to confirm those declarations, because if either list is raw, dropping the cast would not compile.

The fix is to drop the casts and keep everything else. The bounds checks stay. So do the null return, the empty catch of NodeAccessException, and the backward iteration that keeps lower indices valid while removeNode shrinks `taskNodes`. I am leaving alone the `(DayBreak) node.getStrip()` cast. It is a real narrowing from whatever getStrip returns, not redundant.

The same cleanup belongs in BoneyardList, which shares AssignmentMapper's `taskNodes`. It also belongs in FindResultsPresenter's map lookup, StripboardClipboard's unlink/append calls, DayBreakRenderer2's `model.getItem` calls, and the mouse handler and router, where `getFirstStrip()` presumably already returns StripView3. There is one stray `(int)` on a value that is already int in StripboardMouseHandler, and it can go too. This is purely a compile-time change, so tests should simply show nothing moves. Index lookup returns null outside `[0, size)`, removal of level-10 and level-20 tasks removes all matching nodes without skipping any, and the DayBreak lookup by sequence finds the same strip.